The vibrate message content model, like its sibling message models and the debug log builder, depends on helpers in the package q939s686 whose names (S8sqSs96_2, Sgq66gs_2.gqS6SS) are unclear and say nothing about what they do. Readers cannot tell that the setters reject null or that the extra constructor argument is only a marker. We want these classes to use the standard Kotlin runtime's marker and null-check helpers instead, so the code reads plainly. Defaults, setters and stored values must keep working exactly as they do now.

In this class the defaults constructor takes the four vibration fields plus an int mask and a marker of type S8sqSs96_2. Bits 1, 2, 4 and 8 of the mask replace vibrationId, vibrationName and vibrationIconUrl with "" and vibrationNum with 0, and the marker is never read. Each String setter calls Sgq66gs_2.gqS6SS(value, "<set-?>") before storing the value. The "<set-?>" label and the three-argument defaults pattern match Kotlin's generated parameter checks, so the marker is probably kotlin.jvm.internal.DefaultConstructorMarker and gqS6SS is probably Intrinsics.checkNotNullParameter. The names themselves hide that.

I could rename or wrap the q939s686 types in place, but that keeps a private copy of something the Kotlin runtime already provides. Pointing the imports at DefaultConstructorMarker and Intrinsics makes intent obvious and removes the dependency outright. This has to happen across the sibling models, DebugLogBuilder and ErrorConsumer in the same change, or the package stays in use. DebugLogBuilder calls other helpers, S8sqSs96 and gqS, and each of those needs its own matching replacement rather than a blanket swap. Callers of the defaults constructor that name the old marker type, even when passing null, still need a look and must switch to the new type.

The mask logic and the field assignments stay untouched. A test should check that mask 4 blanks only vibrationIconUrl and mask 8 zeroes only vibrationNum. It should also check that each setter stores a non-null value and still rejects null with an exception that names "<set-?>".